The playlist list in the TV action sidebar sets a key for each row but gives no content type. Other lazy lists in the app are getting both a stable key and a content type. This sidebar should match them, so that Compose can reuse and recycle the playlist rows well.

Right now TvActionSidebar shows the playlists with items(playlists.size, key = { playlists[it].id }), which is an inline lambda with no contentType. The other lazy lists are moving to small index-to-key and index-to-type lookup objects. ItemKeyLookup and ContentTypeLookup already do that for the tv package, but they are private. To use them here I make them public. Then I pass ItemKeyLookup({ (it as Playlist).id }, playlists) and ContentTypeLookup({ "playlist" }, playlists). I also import com.calletix.floatnative.api.Playlist, because the lookups take Any and the item needs a cast.

Every row is a playlist, so one constant type string is enough. The empty-list path still uses the separate single item. The row content still reads playlists[index], and checked still comes from videoIds.contains(ui.postId). The cast to Playlist is only safe if playlists really holds Playlist objects, so that type probably needs a check. A test should confirm that each row's key is still the playlist id. It should also confirm that every row's content type is "playlist". Per their docs, both lookups throw IndexOutOfBoundsException for an index outside the list.